The wallet view's Dagger module imports KmpWebViewConfigurationProvider, WebViewListener and WalletNotificationRepository from package paths that no longer match where those types are now declared. The module needs to compile against their current packages so the wallet view can be built and injected again.

This module pulls in three types by old package paths: configuration for KmpWebViewConfigurationProvider, listener for WebViewListener, and notifications for WalletNotificationRepository. Those declarations have moved into app-scoped packages, to app.webview3, app.webview and app.wallet.notification. The other builders that use the same types, such as the CalnoRio, registration and order flow builders, are moving to the same paths at the same time. Until this module follows, its imports point at packages that probably no longer exist, and the build fails.

I am only changing import lines. No class names or usages change, so the providers in the module should resolve as before. The remaining imports, such as SuspensionApiModel, presenter.WalletPresenter, redirection.RedirectionUrlBuilder and repository.SuspensionRepository, keep their current paths for now. Whether any of them also moved still needs a check.

I won't add behavioural tests for this. A successful compile, plus building the wallet Dagger graph, is enough to confirm the new bindings.